The business list row binding and some related code still cast the results of view lookups, such as `(TextView) ButterKnife.findById(...)` and `(MapView) findViewById(...)`. These casts are redundant now that the lookups return a generic type. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

When the row view is bound in the list fragment, each of the name, activity, tags and distance TextViews and the thumbnail ImageView is fetched with `ButterKnife.findById` and given an explicit cast. These lookups infer the target type from the assignment, so the casts do nothing and lint flags them as redundant. A `@SuppressWarnings` would silence the warning and leave the clutter in place, so I'd rather drop the casts. The same pattern appears in `ManualLocationActivity`'s MapView lookup and in the business jobs test. There, the `ListView` casts passed straight to `clickRow` can go too, probably because `clickRow`'s parameter type is enough to infer the type.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does with an explicit cast. The one risk is a call site where nothing drives the inference, such as an overloaded or Object-typed parameter, so the test's `clickRow` signature still needs a look. The existing business jobs test already covers row binding and the thumbnail load, and it should keep passing with only its casts removed. It does not need any new assertion.